When the storage permission request for attachments (request code 100) comes back with an empty grantResults array, the detail screen crashes with an index error. Android can return empty results when the request is interrupted. Instead of crashing, the screen should treat an empty result as not granted.

In EroutDetailActivity, onRequestPermissionsResult handles request code 100 by reading grantResults[0] directly. The comment beside it admits it assumes at least one entry. That assumption breaks when the system delivers an empty array, for example when the user dismisses or the request is cancelled, and the read throws an out-of-bounds exception. The else branch already guards against an empty or null permissions array when it builds its permission string, so the denial path is prepared for missing data. Only the grant check is not.

I'll add a length check before the index, so an empty array falls through to the existing denial branch. I won't return early, because that would skip the denial handling the user should probably still see. The outdated assumption in the comment goes as well. A test should call the method with code 100 and an empty grantResults and confirm there is no crash, that moreAttachUtils.openAttach is not called, and that the denial branch runs. A granted result should still open the attachment.